The binding classes in app.databinding, ItemBinding among them, have no static inflate or bind entry points, so callers cannot create or attach them the usual data-binding way. Each class should offer these, tied to its own layout, so screens and adapters can build their bindings directly.

ItemBinding is an abstract ViewDataBinding with setItem(ImageItem) and nothing for creating an instance. Callers either have to go through DataBindingUtil themselves and know the matching layout, or they have no way to get one. Generated bindings normally expose inflate(LayoutInflater), inflate(LayoutInflater, ViewGroup, boolean) and bind(View). I'm adding that same trio to each binding class, and for ItemBinding the layout is R.layout.item_photo_review_list. The short inflate overload passes a null root and attachToRoot false. It delegates to the longer one, so the layout is named only once.

The same pattern goes into the other binding classes, each with its own layout: TabPagerBinding, WebViewBinding, CartBinding, HomeBinding and others. Each file needs imports for LayoutInflater, ViewGroup, DataBindingUtil and com.calvidor.global.R. DataBindingUtil returns whatever binding is registered for the layout, so a wrong layout pairing only fails at run time with a ClassCastException. A test should inflate each class through its new method and check that the right type comes back, and that bind on an inflated view works. The layout-to-class mapping still needs a check against the actual layout files.